The home screen banners misbehave. The banner list loaded with a two-second delay comes back off the main thread, so updating the view from it is unreliable and can crash. The five-second rotation does not reliably cycle over the banners that were just built. Tapping a banner after earlier rows are removed can report the wrong position. Banners should load, rotate and respond to taps correctly.

In `getBannerList`, the `Observable.just(...)` chain uses `delay(2, TimeUnit.SECONDS)` and then `toList()`. `delay` without a scheduler emits on RxJava's computation scheduler, so the `Action1<List>` callback that hands the list to the view runs on a background thread. I'll add `observeOn(AndroidSchedulers.mainThread())` after `toList()`. That way the delay and collection stay where they are, and only delivery moves to the main thread. Passing a scheduler to `delay` would also work, but it hides the intent. I'll also update the comment to say the list arrives on the main thread.

The method that builds the service banners calls `startInterval(5)` without updating `topCount`. The rotation probably wraps on `topCount`, so it can run against a stale count. I'll set `topCount = banner.size()` just before starting the interval.

Separately, `HomeBannerAdapter` captures the bind-time `position` in its click lambda, which goes stale when earlier rows are removed. So the lambda should capture the bound item and resolve its index at tap time. I'll note that `indexOf` returns the first match for equal items and -1 if the item has gone.

Tests should check three things: the callback runs on the main looper, `topCount` equals the banner count after the build, and a tap after a removal reports the right item and index.